The tender home pager passes its flag and click callbacks under names that do not match what they mean. A "refreshing" or "swipe" flag really means select mode, and the item click and long-click callbacks really mean "select and return" and "open source detail". The names should say what each parameter does, so callers stop misreading them.

Right now TenderHomePageContent takes enableSwipe, onPageSelect and onPageAction and forwards them by position to TenderHomePagerContent. There they are renamed isRefreshing, onItemClick and onItemLongClick before going on to TendPageList. So one value has three names as it moves down the chain, and none of them describe the behaviour. The Boolean tells the list whether it is in select mode. The first callback picks a source and returns it. The second opens the source detail. I will use isSelectMode, onSelectAndReturn and onOpenSourceDetail at both levels so the meaning holds end to end.

This is only a rename. Argument order and types stay the same, and the remembered click wrapper stays keyed on the first callback. I will update its comment to use the new name. TendPageList's own parameter names probably still use the old terms, so they need a look. So do any callers that build TenderHomePageContent with named arguments. A test should check that a tap calls the select-and-return callback, a long press calls the detail callback, and the flag still reaches the list.